When the app runs off a device, as in a Robolectric run from the app's start through the five tabs, Retrofit answers probably arrive on a background thread. The screens expect them on the main thread and touch views from the callbacks. They should be delivered there in every environment, so the app behaves the same on and off the device.

In BaseApplication, apiService is built with only a base URL and ScalarsConverterFactory. No callback executor is set, so Retrofit picks one from its platform detection. On a device that is probably already the main thread. Under Robolectric on a plain JVM, the detection probably does not see Android, so callbacks run on OkHttp's worker threads. Activities and fragments that update views in onResponse would then fail or never draw.

Rather than detect the environment or change each screen's callbacks, I set callbackExecutor once on the builder. It posts each command to a Handler on Looper.getMainLooper(). Creating a Handler per command is cheap, though a single shared one would also do. On a device this should change nothing. Under Robolectric's paused looper, posted callbacks run only when the main looper idles, so the test must drive the looper, probably through its waitUntil helper. The test should go through the splash and every tab and save a picture of each screen in target/screens/.